The upload and download listener base classes in com.cl.lib.http.model.listener implement oddly named callback interfaces (LoadMoreModule, DownloadCallback) and route their byte counts through unrelated helper classes such as WelfareDialog. They should implement the library's own listener interfaces and use those interfaces' default behaviour, so the code reads clearly and stays consistent.

UploadCallListener currently implements LoadMoreModule<T>, and its onBytes override passes itself plus the byte totals to the static WelfareDialog.onBytes. DownloadCallListener does the same kind of thing through DownloadCallbacks. The upload names say nothing about uploads, which makes that class hard to follow. What these classes mean is OnUpdateListener<T> and OnDownloadListener. If those interfaces provide default methods for the data-carrying callbacks, the overrides can call OnUpdateListener.super.onBytes(totalBytes, uploadedBytes) directly. That keeps the explicit override as a documented hook and needs no static helper taking this.

I could simply drop the overrides and inherit the defaults. Keeping them with a super call leaves a clear place for subclasses to look, so I keep them. I still need to confirm that the interface default for onBytes does what WelfareDialog.onBytes did, and that every other override in these classes, such as the HttpCallbackHelper calls, still matches a method on the new interface. A test should check that a subclass's onProgress still fires from raw byte counts.